The account screen's composable lambda classes are hard to read and maintain because they refer to Compose types and calls by unclear short names. Examples are a c7_2 state field, casts of the composer to l_2 followed by A() and Q(), and returns of Unit.a. The variant that renders SecondaryComposableHolder.content is also misleadingly named for what it passes into the material3 call. I want these classes written against the public Compose and Kotlin API names, with the same behaviour: the same skip rule, the same rendering per variant, and the same return values.

AccountScreenContent2 is a Function2 that switches on `variant`. Both branches check `(i & 11) == 2`. They then cast the Composer to `androidx.compose.runtime.l_2`, call `A()`, and if that returns true they call `Q()` and return early. Otherwise variant 0 draws AccountContentComposables.content, and the default branch calls `androidx.compose.material3.j_2.u` with the held `c7_2` state, `SecondaryComposableHolder.content`, the composer, `390` and `2`. `invoke` returns `Unit.a`. From the surrounding code I read `A()` and `Q()` as the composer's skipping query and skip-to-group-end. I read `c7_2` as a snackbar host state and `Unit.a` as the Unit singleton.

I'll type the field and constructor as `SnackbarHostState`. I'll drop the cast and call `composer.getSkipping()` and `composer.skipToGroupEnd()` directly on the Composer interface, and return `Unit.INSTANCE`. Calling through the interface is better than keeping a cast to an unclear implementation class: the check does the same thing and does not tie the code to that class. The `j_2.u` call and its `390, 2` arguments stay unchanged, because I have no clear name for that entry point and don't want to guess.

The one rename that touches another class is `SecondaryComposableHolder.content` becoming `actionContent`. That holder lives in the driverLedger screens package, so it and every other caller need updating together. I also need to check that the holder's field really is the slot the material3 call expects. The same cleanup applies to AccountButtonContent (MutableState) and AccountIconContent (Painter). The Kotlin scaffold slot should take the material3 SnackbarHostState so the types agree. A test should confirm that each variant still renders its own content, that skipping still happens only when `(i & 11) == 2` and the composer reports skipping, and that `invoke` returns `Unit.INSTANCE`.